In the ad request code, one word, "adType", means two different things. The int that callers pass around, such as 1000, 1004 or 1014, selects a placement's waterfall queue. Each RequestQueueBean also carries its own ad type, meaning the format, such as native banner or interstitial. This makes the factory and the loaders confusing to read, and a future change could easily mix up the two values. The placement number should get a distinct name wherever it flows, and no behaviour should change.

Right now createAdRequest takes an int called adType and switches on requestQueueBean.getAdSource(). Source 1 goes to Facebook, source 2 goes to Google, and any other source gives null. The Facebook and AdMob helpers then switch on requestQueueBean.getAdType(), the format code: 3 and 5 for Facebook, and 2, 4 and 5 for AdMob. They pass the int parameter straight into the request constructor. So in one method, "adType" is the placement number while getAdType() is the format. Inside BaseAdRequest that same int is already stored as slotId. RequestQueues, RequestLoader and SingleAdRequester also all call the placement number adType.

I will rename the parameter to position throughout the factory and its two helpers. I will do the same in RequestLoader's field and constructor, SingleAdRequester.requestSingle and RequestQueues.getRequestQueue, and update their comments to match. I could rename getAdType() on the bean instead. But that is the real format code the switches branch on, and it is probably used more widely, so renaming the caller-side int is the smaller and clearer move. While I am in BaseAdRequest, the field adUnit2 has an unclear trailing digit. I will rename it to adUnit and update loadIfNeeded, and any subclasses that read adUnit2 will need the same update. The other changed files that call these methods need a look to make sure nothing still refers to the old names.

This is a pure rename, so the branching stays as it is. A Facebook bean with type 2 or 4, a Google bean with type 3, or an unknown source still returns null, and callers already check for that. A test should check that createAdRequest picks the request class from the source and the bean's format, and that the position value ends up in slotId unchanged. It should also check that the null cases still return null.